Null checks in this code base go through several different local helpers. This class uses NullChecks, and other classes use maybeSignIn or NullChecks under different method names. They all do the same job: reject a null parameter or a null result from a call. Having several spellings for one idea makes the code harder to read and keeps redundant helpers alive. I want every one of these checks, in this fragment host and the other classes that use them, to go through the Kotlin runtime's standard null-check calls, with the same points of failure as today.

Today FragmentHost guards its inputs with NullChecks.checkParameterNotNull. The private constructor checks context and handler, startActivityFromFragment checks fragment and intent, and isAllowed, dumpFragment and dump check their arguments. createLayoutInflater checks the result of LayoutInflater.from with NullChecks.checkValueNotNull. Other classes do the same kind of check through maybeSignIn.checkValueNotNull or NullChecks.checkExpressionNotNull. That gives several names for two operations: a parameter check and an expression-result check. The Kotlin runtime's Intrinsics class already provides both, as checkNotNullParameter and checkNotNullExpressionValue. Using them everywhere means one recognisable vocabulary, and it probably lets the local helpers go away later.

The mapping is one to one. Each parameter check becomes checkNotNullParameter, and each value or expression check becomes checkNotNullExpressionValue. The empty name argument stays empty, and every check stays in the same place, so the method bodies keep their structure. startActivityFromFragment still accepts only request code -1. isAllowed still returns false. dump and dumpFragment still only check their arguments. I considered making NullChecks delegate to Intrinsics instead, which would be a smaller edit. I prefer the direct calls: that leaves no indirection and lets NullChecks and maybeSignIn be deleted once nothing calls them. Before deleting them, I still need to search for remaining callers.

Three points need care. First, the exception type and message thrown by the old helpers may differ from what Intrinsics throws. I need to look at the old helpers before claiming identical behaviour, and note any difference. Second, the Kotlin standard library must be available to these classes at runtime, which I should confirm. Third, the import has to go into each touched file, and the remaining callers need to be converted in the same way.

Tests should check that a null argument to isAllowed, dump, dumpFragment and startActivityFromFragment still throws. They should also check that non-null arguments pass, that isAllowed still returns false, and that createLayoutInflater still returns an inflater for a valid context.